Several click handlers throttle repeated taps through a helper in the `unnamed` package, `RxViewClicks`, instead of the standard RxBinding API. Everywhere it is used, including the tips list adapter's avatar/name click, should move to the standard library's click observable, with the one-second throttling and listener behaviour left as they are.

Today `setUserInfoClick` subscribes to `RxViewClicks.clicks(view)`, throttles it to the first click per second, and calls `onUserInfoClickListener.onUserInfoClick` at click time when both the listener and `userInfoBean` are non-null. The helper comes from the `unnamed` package. Some call sites even chain oddly named methods on it (`N`, `G`) where they mean `throttleFirst` and `subscribe`. That makes the code hard to read and ties it to a helper that is unclear. `com.jakewharton.rxbinding3.view.RxView.clicks` offers the same click stream, so I'm moving to it rather than tidying up the helper.

In this file only the import and the receiver change. The throttle window, the null checks and the per-bind subscription stay the same. Other files need the same switch, and their `N`/`G` calls become `throttleFirst`/`subscribe`. A test should check that two taps within one second call the listener once, and that a listener set after binding is still used.